When the auto-track upload url is set but is not yet a usable http(s) url, because its domain is not known yet, asking the host for the auto-track config still goes ahead and makes a request that cannot work. The config fetch should be skipped quietly in that case, with the listener not called, just as it already is for an empty url.

Today getAutoTrackConfig returns early only when sContext is null or AUTO_TRACK_UPLOAD_URL is empty, which it checks with TextUtils.isEmpty. A url that is non-empty but not a valid http url, such as a placeholder whose domain has not been filled in, passes that check. The request then goes out and fails. The check has to reject anything that is not a parseable http or https url. OkHttp's HttpUrl.parse returns null for empty strings, non-http schemes and malformed hosts, so one null check covers the empty case the old test handled plus the broader one. That lets me drop the TextUtils import. I prefer it to a hand-written prefix or regex test because it follows the client's own idea of a valid url. OkHttp is probably already a dependency of the networking here, but that still needs a look.

I also update the javadoc to say the listener is not called when the url is not an http url. A test should confirm three things: that an empty url and a url without a host (or with a non-http scheme) both lead to no request and no listener call, and that a proper https url still goes on to fetch the config.